The download path panel lets callers set the target directory but offers no way to read back which directory is currently chosen. Any code that needs the directory (for example, when the user confirms the dialog) has no clean way to get it from the panel, or from the popup fragment that hosts the same editor contract. I want the path editor to report its current directory, and to give no value when the panel has no name/directory input. The null checks should also use the standard Kotlin intrinsics instead of the project-local helper.

Today `DownloadPathPanel` forwards `setDirectory` to `FileNameInput.setCurrentDir`, which stores the value in `currentDir` and refreshes the directory text. Nothing reads that value back. `FileNameInput` keeps `currentDir` privately, and `DownloadPathEditor` has no directory getter, so a caller that sets a directory, lets the user change it, and then wants the result has to reach past the editor abstraction. I'll add a plain getter on `FileNameInput` returning `currentDir`, and declare the getter on the editor interface. Then both `DownloadPathPanel` and `ChooseDownloadPathPopupFragment` implement it; the fragment delegates to its presenter. While I'm here, I'm renaming `setCurrentDir` to `setDirectory` so the setter and getter pair up with the editor's own naming. Any other callers of the old name still need a look.

The panel's rule is that each call skips whichever part is absent. So when `inputView` is null, the getter returns null rather than throwing or inventing a default. This deliberately differs from `getFileNameIfChanged`, which returns "" and never null. For a directory, "unknown" should stay distinguishable from an empty path. A caller that reads it must handle null.

Separately, the class calls `KotlinIntrinsicsKt` for `checkParameterIsNotNull` and `throwNpe`. I'm switching these to `kotlin.jvm.internal.Intrinsics`, as the surrounding files do, and adding the import. Behaviour should stay the same: the same parameter names ("contentView", "callback", "dir", "format") are checked.

A test should cover three cases. The directory passed to `setDirectory` comes back from the getter. The getter returns null when the panel has no input view. The popup fragment returns null when its presenter is missing.